The fund subscription (申购) entry page is a class named FundSubscribe2. Nothing in that name says what the page does, and the trailing digit makes it look like a copy of some other class. Readers of the trade routing code can't tell what menu "1-21-5-2" opens. The class should get a name that describes the subscription entrust page, and every reference should follow, with no change in behaviour.

In MainWidget, the menu branch for "1-21-5-2" tags tradeHolder with FundSubscribe2's simple name. TradeMainWidget builds a FundSubscribe2 for the same menu id. The class itself is a FundBuyBaseWidget whose preShow sets tradeMode to 2 and installs FundSubscribeHandler. I'm renaming it to FundSubscribeEntrust, which sits alongside FundPurchase for 认购. It's a pure rename, and a Java class rename means the file moves and every typed reference changes: SubscribeCancelListener, SubscribeConfirmListener, FundSubscribeHandler, the import and construction in TradeMainWidget, and the import and tag here.

The tag is built from getSimpleName(), so its string value changes. Anything that compares against the literal "FundSubscribe2", or that saved it, would stop matching. Other code that reads tradeHolder's tag probably needs a look, along with any reflection or config that refers to the old name. A test should confirm that selecting "1-21-5-2" still opens the subscription page and sets a tag equal to FundSubscribeEntrust's simple name.